VoidObserver and the surface callback depend on short, unclear names such as g_2, b_2 and l_2 for the observer interface, the disposable handle and the null-check helper. Nobody can tell what they are from reading. They should use the proper RxJava and Kotlin types so the code is readable and maintainable.

VoidObserver implements an observer interface named g_2 and takes a b_2 in onSubscribe. Every callback except onComplete, which takes no argument, does nothing except call l_2.e on its argument with the parameter name. From how they are used, g_2 is probably io.reactivex.Observer, b_2 is probably io.reactivex.disposables.Disposable, and l_2.e is probably Kotlin's Intrinsics.checkNotNullParameter. I will switch the imports and signatures to those real types. Adding a local null-check helper instead would just replace one unclear name with another and would drift from the project's other code. Behaviour stays the same: each callback that takes an argument still only checks it for null.

SurfaceCallback uses the same l_2.e helper, so it gets the same replacement. Its engine calls and their ordering stay as they are. Other files that import these short names still need a look, and so does whether the old aliases can then be deleted. A test should confirm that a null argument to onNext, onError or onSubscribe still throws, and that non-null values are ignored.